Effect spawning is inconsistent. Call sites build particle effects through several differently named EffectFactory methods (create, createEffect, createParticleEffect), all for the same job of attaching an effect to a unit at a joint or hit location. This makes the VFX code hard to read and search. Every site should use one factory entry point, and visuals should not change.

This listener's onEvent returns early when the unit is not visible. Otherwise it matches the animation event name without regard to case: "honk", "honk2" and "knife_blurr". Each match sends EffectFactory.create for a Goose particle effect, anchored at the "Goose" or "WeaponTip" joint, with the arguments -1f, 1.0f, true, true. Other listeners and skills do the same job through createEffect or createParticleEffect. Some of those calls pass three arguments, some seven, and some eight. The work is the same each time, but the names differ, so a reader can't tell whether the effects behave differently.

I'm moving every call site to the single createTargetConfig name and keeping each argument list exactly as it is. That means the factory needs overloads for the three-, seven- and eight-argument forms. The behaviour of those overloads still needs a look, to confirm each one matches the method it replaces. Renaming only some callers would leave the split in place, so the change covers every listener and skill. Here the branch structure, the visibility guard and the case-insensitive matching stay the same. A test should confirm that each event name still sends exactly one effect with the same ParticleEffect2 value and joint, and that an invisible unit or an unmatched name sends nothing.